The ringtones view model spells out Firestore collection names, field names and the Storage folder path as raw string literals: "ringtones", "isArchived", "votes", "questions" and "answers". Other parts of the app probably use the same names, so a typo or a later rename can leave one query pointing at a different path with no compile error, which means silently empty results or updates that go nowhere. I want the backend names used here to come from the same shared definitions as the rest of the app, so each name exists in one place and every call site stays in sync. Behaviour should not change.

Right now the view model builds its Firestore and Storage references from inline literals. fetchActiveRingtones queries the "ringtones" collection filtered on "isArchived" equal to false. incrementRingtoneVotesBy updates "votes" on a ringtone document with FieldValue.increment. The download path is built as "ringtones/${fileName}" on storageRef. voteUpAnswer walks "questions" to the "answers" subcollection and increments "votes". Nothing checks these strings, and "ringtones" does double duty as both a collection name and a storage folder, which is easy to mix up.

I'll swap each literal for a named constant. The storage folder uses FOLDER_RINGTONES from the app package, which I believe already exists and should be checked. For Firestore I'll use RINGTONES_COLLECTION, RT_FIELD_IS_ARCHIVED, RT_FIELD_VOTES, QUESTIONS_COLLECTION, Q_FIELD_ANSWERS and A_FIELD_VOTES. They are referenced without an import, so they have to be reachable from this file's package, probably a shared constants file next to RingtoneData that other data classes can also use. I'm keeping the storage folder and the collection as separate constants even though their values match today, because they name different backends and could change independently. Ringtone votes and answer votes also get separate constants for the same reason. A single generic "votes" constant would tie the two schemas together.

The only real risk is a constant whose value doesn't exactly match the current literal. That would send queries and increments to the wrong path, and Firestore wouldn't complain. Each constant's value needs a check against the string it replaces, and any other callers still using literals for these names should be found and migrated. A simple unit test could assert the constants' values so the backend names can't drift without notice. Beyond that, behaviour stays the same, and existing vote and download flows should keep working unchanged.